The medicine tutorial step binders each take their root view as `rootView` and then copy it into a local `view` before any lookups. That alias is noise that a reader has to trace through every binder. The parameter should just be the view that is used, with binding behaviour left exactly as it is.

In `MedicineStepOneBinder.invoke`, the parameter `rootView` is assigned straight to a local `val view` and is never used again. Every `ViewBindings.findChildViewById` call and every `NullPointerException` message built from `view.resources.getResourceName` goes through `view`. The step-two and step-three binders follow the same pattern, so I'm changing all three together to keep them consistent.

The simplest fix is to rename the parameter to `view` and drop the local. That way none of the lookup or error lines need to change. Renaming every use to `rootView` would touch far more lines for no gain. The lookup order, the lookups that only check an id is present, and the missing-id message all stay the same, so behaviour doesn't change. Callers use `Function1.invoke` positionally, so the new parameter name shouldn't break them, though any named-argument calls still need a check. A test should confirm that a complete layout still binds and that a missing id still throws naming that id.